Java code that works with TorchOwner, such as Java tests, expects to read and set its torch state, blinking flag, blink job and coroutine scope directly as plain fields. The Kotlin class only offers getter and setter methods for these, so that Java code cannot use them the way it is written. Those four members should be reachable as ordinary fields from Java.

Today TorchOwner declares scope, torchOn, blinking and blinkJob as ordinary Kotlin properties. From Java they compile to private backing fields behind getScope(), getTorchOn()/setTorchOn() and similar accessors. Java that touches torchOwner.torchOn or torchOwner.blinkJob as a field therefore fails to compile. Rewriting every such caller to use the accessors would work, but it spreads noise across Java code, and the new Java tests in the project already read Kotlin state as plain fields, for example the smoothed values on AccelerationSmoother.

So I am marking exactly those four with @JvmField and leaving cameraManager, cameraId, camera and cameraParams as accessor-backed properties. @JvmField only works on non-private, non-open properties without custom accessors, which these are. Kotlin callers do not notice any difference. Java callers that use the old getters or setters on these four would break, so I still need to check for any. A compile-level check is enough to pin this down: a Java test that reads and writes torchOn and blinking on a TorchOwner instance.